The drawable parameter of BrowseActivity.genTextView is named leftDrawableResId, but the icon is put in the top slot and drawn above the label. Anyone calling it, such as ScanBottomMenu.addItem, is misled about where the icon goes. The name should match what the method actually does.

genTextView builds a TextView with a 5 dp compound drawable padding. It passes its resource id as the second argument to setCompoundDrawablesWithIntrinsicBounds, and that argument is the top drawable. The comment there already says the icon is drawn above the text, so only the parameter name leftDrawableResId is wrong. I rename it topDrawableResId and don't move the drawable into the left slot: the comment, and probably the bottom-menu layout, expect the icon on top, and moving it would change how things look.

A parameter rename keeps the method signature and call sites the same at the Java level. Behaviour doesn't change, so there is nothing new to test. I'll also rename the matching parameter in ScanBottomMenu.addItem, which forwards the id, so the naming stays the same all the way through.